The order tests and the user-centre tests each keep their own helper for registering a new account, and each has its own row-tap helper, and the copies have drifted apart. I want one shared way to register a fresh user, used by every test, so that all the tests set up accounts the same way.

Right now OrderCase has freshUser(), which builds a mobile from the millisecond clock and a static counter. UserCase has newUser(), which builds it from System.nanoTime() folded into eight digits. Apart from that, both do the same thing: request an SMS code, register with a DES-encrypted password, set the token and write the user through ReactiveUser. The tap helpers differ too. The OrderCase version uses getLeft/getTop and idles the looper afterwards, while the UserCase one uses getX/getY. AppCase already has login(), which stores a session the same way, so the registration helper belongs next to it as a protected newUser(). The tap helper probably moves up there too, which would explain why AppCase needs the MotionEvent and RecyclerView imports.

Since the UserCase name wins, every freshUser() call becomes newUser(). That covers CaseOrderActivityTest, OrderListActivityTest and the three pay tests here. The nanoTime-based mobile drops the static counter, so I still need to check that back-to-back registrations, such as those of the two OrderListActivityTest tests, never collide. waitUntil will now advance the clock in 20 ms steps instead of a bare idle, so that frames lay out. The existing pay and order-list tests should keep passing unchanged with the shared helper.